The share screen's fragment is hard to follow because several names say the wrong thing. A field called `i` holds the number of the last ingredient row, and loop counters inside the class are also called `i`. A method called `setProfileIds` actually shows food photos. `setIngredients` adds a single row. `tempIngredients` is the permanent list of extra ingredient fields. Please rename these so each name says what it holds or does. Nothing should change for users: numbering, which photo goes in which slot, and the saved ingredient list must all stay exactly as they are.

This class keeps a private int field named `i`, starting at 3, which counts the ingredient rows. The three fixed ingredient fields take numbers 1 to 3. Each extra row first increments the counter and then labels itself with it, so the first extra row reads "4.". The edit-fill code loops with its own local `int i` from 3 up to `stringList.size()` and calls `setIngredients` for each entry. That method then increments the field `i`. So two unrelated `i` variables meet in the same few lines, one shadowing the other. The result is correct, but a reader has to check twice which `i` is which. The photo loop in `setProfileIds` uses another local `i` as well.

The other names are wrong in the same way. `setProfileIds` takes a list of `FoodPhoto` and places photos from it in image slots. Its helper `setProfileImageView` loads a photo URL into an `ImageView`. Neither has anything to do with profiles. `setIngredients(String)` does not set the ingredient list. It appends one row, and it is called both when filling an existing food for editing and from the add-ingredient result callback under `R.id.addLL`. `tempIngredients` is not temporary either. `setAndValidate` reads the current text of every `EditText` in it after the three fixed fields, so it is the lasting record of the extra ingredient fields.

I'll rename rather than restructure. The field becomes `lastIngredientNumber`, which matches the existing comment that it is incremented before labelling. Because it no longer shares a name with any local, the shadowing goes away without touching the loops. The loop counters can keep `i`, since inside a loop that is an ordinary name. The list becomes `extraIngredientETs`, which follows the `ET` suffix already used for `ingredient3ET` and `ingredientET`. The method becomes `addIngredient`, the photo method and its parameter become `setFoodPhotos(foodPhotos)`, and the helper becomes `setPhotoImageView`. I considered deriving the label number from the size of the extra list instead of keeping a counter. That would change behaviour in ways I don't want mixed into a naming cleanup, so I'm not doing it.

Every use has to move together. That means the increment and the label text in the add method, the `add` into the list, the loop in `setAndValidate`, both call sites of the add method, and the call into the photo method. There is also one use I need to be careful with. An image view gets `setTag(i)`, and that reads the field, not a local, so it has to become `setTag(lastIngredientNumber)` to keep the same value. Whether tagging an image with the ingredient counter is intended deserves its own look later, but this rename keeps it as it is. All of these members are private, so nothing outside this class should need updating.

Behaviour should stay identical. The first extra row is still labelled "4.", and rows are still appended in the order they were added. An empty fixed field is still skipped, while extra rows are added without an emptiness check, exactly as now. For photos, the first one still goes to the first slot only when it is flagged featured, indexes 1 to 4 fill the other four slots, and anything past index 4 is still ignored.

A test should pin down three things. First, that opening a food with five ingredients for editing shows extra rows labelled "4." and "5.", and that adding one more through the callback labels it "6.". Second, that `setAndValidate` builds the ingredient list with the non-empty fixed fields first and then the extra rows in order, using their edited text. Third, that the photo slot mapping, including the featured-flag condition, is unchanged.